Product cards in the list sometimes display the wrong state after scrolling. A card for an available product can show up without its quantity selector, with the add-to-basket button in the wrong colour, with a discount badge from some other product, with a missing price block, or with a quantity dropdown that belongs to another item. This happens because views get reused. Every card should show exactly the state of its own product, no matter which product used that card's views before. The same problem affects the sibling product adapter.

The adapter is a RecyclerView adapter, so a holder bound to one product is later rebound to another. The bind method only sets many views on some branches. For an available product it hides soonLabel and shows buttonParent, but it leaves countParent and the tint of addToBasket alone. The "soon" branch probably hides or greys those, so a recycled holder keeps that look. The discount badge `percent` is only made visible when getDiscountPercentage() is non-null and is never hidden otherwise. In the discounted-price branch, originalPrice and priceParent are never made visible, even though the plain-price branch hides originalPrice and other paths probably hide priceParent. countSpinner only gets an adapter when its condition holds, so otherwise the old adapter stays.

I am not going to reset every view at the top of onBind. I will make each branch set the state it owns. Available products show countParent and tint addToBasket with R.color.blue_dark_2 through AppUtils.tintButtonBackground. I need to confirm that this is the default colour the "soon" branch overrides. A null discount makes percent INVISIBLE, not GONE, so the layout stays the same. Both price branches show priceParent, and the discounted branch also shows originalPrice. When no spinner adapter is built, I clear it with setAdapter(null). ProductAdapter has the same structure and gets the same edits under its own field names.

A test should bind a holder to a "soon" product and then to an available discounted one, and check that the count area, button tint, badge, and both prices are visible. It should then rebind to a plain-priced product without a discount and check that the badge is hidden and the spinner has no adapter.